The view binding classes look up views through a project-local helper in app.binding instead of ButterKnife's own internal utility, which the rest of the binding code (Unbinder) already relies on. Switch them to use ButterKnife's lookup utility consistently, so the bindings depend on one library.

Right now PairingProcessActivity_ViewBinding fills vPairingLogo through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field 'vPairingLogo'" description and ScreenHeaderTitle.class. The class already implements butterknife.Unbinder, so it half-depends on ButterKnife and half on our own app.binding helper. Other bindings in the project use the same helper, including findRequiredView and castView, so this is a sweep rather than a single-file fix. DebouncedClickListener stays in app.binding, and only the view lookups move.

I am swapping the ViewFinder import for butterknife.internal.Utils and calling the same-named method with identical arguments. I am not reworking the bindings by hand, because Utils offers the same three methods with the same signatures, and keeping the call shape keeps the edit mechanical. Whether ViewFinder can go once no binding uses it still needs a check across the project. A test should check that a layout missing v_pairing_logo still fails with a message naming the field, and that a present view binds as ScreenHeaderTitle.